The data binding implementation classes compare variable IDs against hardcoded integers such as 1, 3, 25 and 26. These numbers drift whenever binding variables are added or renamed. When that happens, setVariable quietly returns false or notifies the wrong property. Handlers should stay wired correctly no matter how the IDs are renumbered.

In ActivityBeginTestBindingImpl, setVariable checks whether variableId equals 1 before calling setBeginTestHandler. The handler setter also calls notifyPropertyChanged(1). A comment explains that 1 is the ID for beginTestHandler. The sibling bindings follow the same pattern with their own literals: 3 for blogHandler, 26 for menuHandler, 35 for replyHandler, and so on. These numbers only match as long as the generated BR table keeps the same ordering, so any new variable can shift them. Once they shift, the handler is never set and the layout's click bindings go dead without any error.

I will reference BR.beginTestHandler in both places and import com.zalbetor.lkwb.BR. The explanatory comment can go, because the constant's name says what it is. I could re-check and update the literals instead, but that would break again on the next change. The same fix has to go into every binding impl that uses a literal. A test should call setVariable with BR.beginTestHandler and expect true, and should expect false for an unrelated ID.